The walk detail screen does not cope with a walk that has no pets stored. It should still open, show an empty dog tab and show the rest of the walk, such as the address. Tapping an address row on the second tab should open a maps search for that address, with spaces encoded, so that it does not break on multi-word street names.

The detail screen probably walks through `walk.pets` to fill the dog list without checking for null. A walk saved without pets, as some server answers may be, then probably crashes `WalkDetailActivity` before the address is ever drawn. The address row probably builds its maps query from the raw text. The row text carries leading spaces for display, so the query should drop those and percent-encode the remaining spaces. I plan to treat null pets as an empty list where the adapter is built, rather than forcing every insert to store an empty list. Other screens that read pets may need the same look.

For tests, I extend the existing contact-row test. It switches the `viewpager` to item 1, clicks the "   5 Elm St" row and checks that the started intent's data is a maps query for "5%20Elm%20St". For the empty case, I copy walk 1006 through `DatabaseWrapper`, give it id 9999 with `pets` set to null, insert it and open it. I then assert that `dog_list` has zero rows and that "7 Birch Rd" still appears on screen.